The Screen1 startup routine that registers events, runs the after-creation thunks, creates components, evaluates globals, applies designer properties and calls Initialize is hard to read. It is cluttered with statements that do nothing: loop variables assigned back to themselves after a cast, temporary aliases for lists used once, accessor calls whose results are discarded, and a redundant return. I want this routine to read plainly so maintainers can follow the startup order, while Screen1 keeps starting up exactly as it does now: same steps, same order, same error reporting for non-pair list entries and non-symbol names.

The startup routine walks several Scheme lists with the same loop shape: start at a list, cast the current node to Pair inside a try, turn a ClassCastException into a WrongType, use the car, then step to getCdr(). Inside each try, after the cast, the original Object variable gets the cast result assigned back (rest = eventPair, rest = thunkPair, containerName = containerSymbol, componentName = componentSymbol, var = varSymbol, and so on). The loop update reads the cdr from the Pair variable, not from rest, and later code uses the typed variable, so these assignments change nothing. I want to drop them.

There are also single-use locals. events only holds this.events$Mnto$Mnregister for one loop. varValPairs only holds the reversed global-vars list. componentDescriptors is set to components, used, then set to components again before the property and Initialize passes. I can put the expressions straight into the loop initializers. components is the same list in all three passes, so using it directly changes nothing about which descriptors get visited or in what order.

The discarded accessor calls need more care. In the creation pass, lists.cadddr.apply1(componentInfo) is called and ignored, and the comment next to it says so. In the property pass, lists.caddr is called and ignored before cadddr fetches the init thunk. In the Initialize pass, cadddr is called and ignored after caddr fetches the name. For well-formed four-element descriptors these calls do nothing visible. The edge case is a short descriptor. Today, a three-element entry would fail on cadddr during creation. After the cleanup, it would be constructed and fail later, in the property pass, where cadddr is still needed. The discarded caddr in the property pass adds nothing, because cadddr right after it covers that depth. I expect the generated descriptors to always have four elements. Someone should still check that no caller relies on the earlier failure point.

The trailing return at the end of the try block is the other thing to confirm. On the normal path it skips whatever follows the try/catch. If the try/catch is the last statement of the method, the return is redundant and can go. If anything follows it, removing the return would make that code run on success too. So before deleting it, I need to check what comes after the catch in the method body.

I am deliberately not pulling the repeated cast-and-wrap loop into a helper or rewriting it as an iterator over LList. That would change the WrongType arguments ("arg0", -2, and the per-site names like "lookup-in-form-environment" and "add-to-global-var-environment"), which callers or tests may match on. It would also be a bigger change than this cleanup needs. Keeping the loop shape and only removing dead statements keeps the error behavior the same wherever a pair or symbol check exists.

A test should run Screen1's startup with a few components, some of them with a Boolean.FALSE init thunk. It should assert that events get registered, that after-creation thunks run in reverse of how they were stored, and that components get created and added to the form environment. It should also check that each global holds the result of calling its thunk, not the thunk itself, that init thunks run for all non-FALSE descriptors before any callInitialize, and that a YailRuntimeError raised during startup still reaches processException. A non-Pair entry in one of the lists should still produce WrongType with the same arguments as before.